On the standalone cart screen opened from goods detail, tapping the empty-cart "go shopping" button crashes the app. It should close the cart and leave the main screen on the home tab. Settling a mixed-delivery cart there must keep working.

The "go shopping" click handler in FragmentShopcar sets MainNewActivity.lastSelected to 0 and then casts getActivity() to MainNewActivity to call turnTo(). The fragment's own comment says the host must be MainNewActivity or the cast throws. When ShopCarListActivity hosts the fragment, the cast fails. I keep the turnTo() path when the host really is MainNewActivity. Otherwise I finish the host activity, which returns the user to the main screen. Because lastSelected is already 0, the main screen should show the home tab when it resumes. I would rather not start a new MainNewActivity, since that probably stacks a second copy.

The freight loop compares getTransType() to "1". The ShopcarGoods accessor is probably becoming a boolean in this change, so that string compare has to become a plain truth test. I should check other callers of getTransType(). A test should open ShopCarListActivity directly and drive selection, editing, deletion and mixed pickup/express settlement.